Two classes in the accounts and servers area, the server connection view model and the dialog fragment that shows a test server result, now get their dependencies by injection, but the hand-written application component cannot provide them. Testing a server connection from the server details screen therefore cannot work. The component should be able to inject both.

This AppComponent is written by hand instead of being generated by Dagger. Its constructor registers each injectable class, such as Splash2Activity, StringRequestTask and ResultRequestTask, by pairing the class with a factory for its subcomponent's Impl. It then builds objectInjector through dispatching(). Asking it to inject a class that was never registered probably fails at runtime, because no factory exists for it. ServerConnectionViewModel and TestServerResultDialogFragment are not registered yet, even though the server details work now depends on both of them.

I am following the existing pattern: one bind call per class, each creating a subcomponent Impl with a reference to this component, grouped under an "Accounts and servers" comment. The two subcomponents, ServerConnectionViewModelSubcomponent and TestServerResultDialogSubcomponent, need to exist with Impl classes that match what the other subcomponents provide. Both bind calls must come before objectInjector is built. Otherwise they are probably missing from the dispatch map. A test should confirm that injecting an instance of each class fills in its fields and does not throw.